In the HTTP client test, the check that HTTPS is registered on port 443 under either socket factory spells out the same long reflective chain twice to reach a fresh client's "https" scheme. The test should state that once and read clearly, with no change in behaviour.

httpsIsRegisteredOn443ThroughEitherFactory builds a new `a(app, e.PRODUCTION)` and pulls its private field "c" with ReflectionHelpers. It casts that to DefaultHttpClient and walks getConnectionManager().getSchemeRegistry().getScheme("https"). It does this once before forcing Build.VERSION.SDK_INT to 8 and once after. The two copies are identical, so they could drift apart. They also bury the point of the test, which is port 443 plus whether the socket factory is a `q`.

I'll move the chain into a small private helper in the test class that returns the Scheme of a newly constructed client. The test then calls it twice. A shared field or a setup method would not work here. The second client has to be constructed after SDK_INT is changed, so the lookup must build a fresh instance on each call. The assertions stay the same: 443 both times, `q` first, not `q` after the SDK change. This matches the wider cleanup in the other test classes, where repeated activity-start intents move into `launch()` and `openAt()` helpers in TestSupport.